When the user agrees to rebuild a damaged scenes.xml, the editor always says the update worked and restarts, even when the rebuild failed. A failed rebuild should show an error instead. Restarting after a silent failure only reloads the same broken scenes list.

Right now `rebuildSceneXML` returns nothing. It catches any exception and only passes it to `Debug.error`. The caller in the confirm branch cannot tell success from failure, so it always shows the "globals.confirmupdate" message and calls `App.restart()`. I'll make `rebuildSceneXML` return a boolean: false from the catch block and true after the try. The caller then restarts only on success. On failure it shows a `MessageDialog` with "globals.error" and "error.scene.recover", plus a line telling the user to generate logs and post to the forums. Errors inside the method are still only logged, and I'll update the Javadoc to say so.

I prefer a return value over letting the exception escape. That keeps the "only logged" contract and matches how `MasterWriter.saveGame` reports failure to `App.createGame`. Any other callers of `rebuildSceneXML` probably ignore the result, which is still fine, but they need a look. The "error.scene.recover" key must exist in the language files. A test should make the rebuild throw and check that the method returns false and no restart happens.